The presenters store each model call's result in a throwaway local named `mSubscribe` and then call `mSubscribe?.mSubscribe(...)`. This looks like a call on itself and is confusing to read. The request calls should be written as one direct null-safe chain, with callbacks and behaviour exactly as they are.

In `changePhone` and `sendCode`, the presenter calls `mModel?.changePhone(phone, captcha)` or `mModel?.sendCode(phone)`. It puts the nullable result in a local `mSubscribe` and then calls the extension `mSubscribe` on it. The local is used once and adds nothing. Because its name matches the extension function, the call reads like recursion. The fix is to chain `?.mSubscribe(mModel, ...)` straight onto the model call. If `mModel` or the returned observable is null, the chain still short-circuits the same way, so null handling does not change. The success and error lambdas stay as they are. Renaming the local would also work, but removing it is simpler.

The same pattern appears in the other presenters: CheckTel, ChangePassword, ChangeNickname and DklGoods. The last one includes the `mSubscribes` variant, so they should all change together. There is no new logic, so the only test worth having is that success and error still reach the view.